The scene lifecycle callbacks have a stray "2" on the end of every name: onSceneUpdate2, onSceneCreate2, onSceneStart2, onSceneResume2, onScenePause2, onSceneStop2, onSceneDestroy2 and onSceneRestart2. Nothing explains the suffix, and there is no unsuffixed version. It looks like a leftover, makes the API harder to read, and doesn't match onSurfaceCreated. Anyone implementing these listeners has to type the odd names. Please give them their plain names (onSceneUpdate, onSceneCreate and so on). This is part of a wider naming cleanup in the engine. Lifecycle behaviour and call order must not change.

Scene declares one small listener interface per lifecycle event. Each one has a single method, and every method except the surface one ends in "2". For each event, Scene keeps a list of listeners. When the event fires, it checks the list for null and calls each listener in index order. The update path first calls Objects.requireNonNull on mainCamera and then passes delta through. The create path assigns a new Camera before notifying listeners. The destroy path notifies listeners and then calls removeAllListeners. The names carry no meaning and there is no counterpart without the suffix, so the suffix is just noise in a public-facing interface.

I am renaming each interface method and the matching call site inside Scene, and nothing else. The loop bodies, the null guards, the ordering, the camera handling around create and update, and the removeAllListeners call after destroy all stay as they are. This sits alongside other naming fixes in the engine. Elsewhere, the touch arrays that actually hold last positions get names that say so, a misspelled depth field is corrected, and the DNA renderer's glow fields drop their misleading names. None of those touch Scene.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would ease migration, but it doubles the surface of eight tiny interfaces. It would also leave two names for every event, and that ambiguity is exactly what this cleanup is trying to remove. A straight rename is better because the compiler then points at every implementer that still uses the old name. Any class that implements one of these interfaces with a named method will fail to build until it is renamed, and that is the point. Lambdas and method references registered as listeners do not depend on the method name, so they should keep working. Method references that point at a method called onSceneUpdate2 on some other class will still compile, but those names are probably worth tidying too.

The rest of the project still needs a look for implementers, including anonymous classes, activities or components that implement several of these interfaces at once. One edge case: a class that already has an unrelated method named onSceneStart, onScenePause, or a similar plain name would suddenly be implementing the interface through it. I need to check for such collisions rather than assume there are none. Any reflection or string-based lookup of the old names would also break silently, so that is worth a search.

A test should register a listener for each interface and drive the scene through create, start, pause, resume, restart, stop, update and destroy. It should assert three things: each renamed callback fires exactly once per event, the delta passed to onSceneUpdate arrives unchanged, and multiple listeners are called in registration order. It should also pin down that after destroy no listener fires again, because removeAllListeners still runs after the destroy callbacks.